The sales dashboard screen's binding class no longer matches the sales view model and item types it talks to. It refers to members that are named differently or are not accessible, so the screen cannot be built. Its four sort buttons (margin, sales, category, dynamic) should again flip the list between the two directions of their sort and show the re-sorted items. The items list the screen binds should also carry its real element type rather than an untyped list. This matters because the sales dashboard is unusable until it builds and sorts again.

The binding class keeps the view model handed to `setViewModel` in a field, marks dirty flag 8, and reads that field back at the start of `executeBindings`. It currently writes and reads `this.viewModel`. The backing field the rest of the binding setup expects is `mVm`, so both places should use `mVm`. Otherwise the value set through `setViewModel` is probably never the one the bindings see. The dirty-flag handling stays as it is.

The four click listeners share one shape. Each takes the current `salesItemsView` value and maps every element back to its underlying report. It flips the filter type: the STB variant goes to BTS, BTS goes to STB, and anything else falls back to STB. It then calls a partition filter on the view model, wraps the results in new `SalesItemViewModel`s and posts them to `salesItems`. Today they read a `report` property on `SalesItemViewModel` and call `filterByPartition`. The view model's method is `filterList`. It takes a `List<GlobalDashboardSalesReport>` and a `FilterType` and returns the sorted reports. The item view model exposes what it wraps as `item`, so the listeners need those names. Inferring from the `filterList` signature, `item` is probably a `GlobalDashboardSalesReport`; that needs a quick check.

I could instead leave the filtering private and give the view model one method per button that does the flip itself. That would move the STB/BTS toggle logic into the view model, which arguably fits better. But the listeners already hold the whole toggle, and the view model's own comment says `filterList` compares the stored `filterType` with the new choice before overwriting it. So the smallest consistent fix is to make `filterList` and `filterType` public in the view model, and keep the toggle where it is. This does mean the listeners read `filterType` directly. Since `filterList` overwrites it, the next click sees the direction that was just applied, which is exactly what the toggle needs.

The bound list becomes `List<ListItem>?` instead of `List<*>?`, and the unchecked cast on `salesItemsView?.value` goes away. That only compiles if `salesItemsView` is a LiveData of `List<ListItem>`, which I infer from the assignment and should confirm. The LiveData registration on slot 2 is unchanged. The listeners still cast the value to `List<*>?` and each element to `SalesItemViewModel`. That is fine as long as every element in that list really is a `SalesItemViewModel`. If `salesItemsView` ever mixes in headers or other `ListItem` kinds, the cast would throw, and that is worth a look. A null or empty list maps to an empty reports list, so `filterList` receives an empty collection and an empty list gets posted.

Several things have to line up outside this class. `ListItem` needs importing here. `SalesViewModel` must expose `filterList` and `filterType`. `SalesItemViewModel` must keep an `item` property. The listeners use `postValue`, so the refreshed list lands on a later main-thread pass even when the click handler runs on the main thread. Anything checking the result synchronously has to let the main looper run first.

A test should set a view model through `setViewModel` and confirm `executeBindings` picks it up and binds its items. It should also click each sort button twice against a known list of reports and assert the posted `salesItems` order. The first click from an unrelated filter type should give the STB ordering, and the second click the BTS ordering. It should also cover an empty `salesItemsView`, asserting that an empty list is posted without failing.